Tapping the location entry on the Me screen repeatedly, or leaving the screen while a fix is pending, leaves earlier location requests running. A late callback can then stop the wrong locator or open the shop collection screen after the fragment is gone. Each tap should supersede the previous request, and leaving the view should cancel any pending one.

Right now `getLocal()` replaces the `localUtils` field with a fresh `LocalUtils.newInstance(getContext())` on every tap. It never stops the locator it replaces. Inside the listener, a successful fix calls `localUtils.stopLocation()` through the field. So if the user taps twice, the first locator keeps running. When its callback fires, it stops the second locator instead of itself, and it still navigates. After the first fix stops the newer locator, the older one is never stopped and may open the screen again. `onDestroyView()` only unbinds, so a pending locator can still call `toActivity` after the view is torn down.

My fix has three parts. Before creating a new locator, I stop the previous one if there is one. I capture the new instance in a final local, `locator`, so each callback stops its own instance and not whatever the field holds at that moment. In `onDestroyView()` I stop the current locator and null the field after `unbind()`. I keep the "new locator per tap" design described in the existing comment, rather than reusing one instance, so the listener setup stays the same.

A test should check three things. A second tap stops the first locator. A fix on a given locator stops only that locator. Destroying the view stops any pending request so no navigation happens afterward. It is probably worth checking that calling `stopLocation()` on an already stopped locator does no harm.